AdMediatorView still uses the old foundation APIs: the old logging factory, the old iterable helper, Point and ViewHandle for layout, UsageLogger for usage reporting, and the old injection Container with its toInstance registrations. The rest of the advertising module, including AdManager, AdHelper and AdExecutionContext, is moving to the consolidated foundation packages for logging, layout, usage, utilities and the managed container. This class needs to move with them so the module builds against one foundation API. Its behaviour should stay the same: the same diagnostics layout, the same services registered for ad units, and the same logging.

Right now AdMediatorView creates its static logger through LogFactory.getLog("AdMediatorView"). It counts the incoming configurations with IterableHelper.count for a debug message. It keeps a ViewHandle field that getView returns, and it places the diagnostics layout at Point.EMPTY with a Size built from the stored width and height. When it attaches an ad unit, it takes the unit's ViewHandle, reads the Android View out of the handle's tag, and then sets that View's own tag to the config id. The static createAdUnitFactory builds an injection Container named "AdUnitContainer". It registers the Activity (also as Context), the UsageLogger, the execution context, the BidCoordinator and the targeting info with toInstance, then passes the usage sink and the container's resolver to AdUnitFactory.

The neighbouring classes have already settled on the new vocabulary. AdManager builds a ManagedContainer and calls registerInstance, registerType and registerAlias. AdHelper and AdExecutionContext get a LogFacade from LoggerFactory.createLogger2. This class is now the odd one out, and it pulls in types the module is dropping. I'll use the same createLogger2 call here so every logger in the module is created the same way.

I'll replace each old type with its counterpart rather than add adapters. ViewHandle becomes LayoutView, Point becomes Vector2, IterableHelper becomes Iterables, UsageLogger becomes UsageSink, and the injection Container becomes ManagedContainer with registerInstance. A shim would keep the old packages alive just for this file, and AdManager shows the direct mapping is what the rest of the module does. The wiring stays as it is: the container name, the set of registered services and the AdUnitFactory call.

The riskiest part is the container key. Today the usage sink is registered under UsageLogger.class. After the move it is registered under UsageSink.class, so any ad unit that resolves UsageLogger from the resolver would fail at resolution time, not at compile time. I need to check the ad unit implementations and AdUnitFactory to make sure they ask for UsageSink. The same goes for the AdUnitFactory constructor, which must now accept a UsageSink, and for every caller of createAdUnitFactory, which must pass one.

Some other APIs also need a check:
- IAdUnit.getView must return a LayoutView.
- The diagnostics layout's setPosition and ApplyLayout must accept a Vector2, and the tag on a LayoutView must still hold the Android View. The comment about the tag needs to say LayoutView instead of ViewHandle.
- Iterables.count should give the same count as IterableHelper.count for the configs passed to initializeAds. It probably iterates the same way, but I want to confirm how it handles a one-shot iterable.
- The debug format string with %d should still be supported by LogFacade.debug.

For tests, the most useful one checks createAdUnitFactory. The resolver it produces should return the exact instances passed in for Activity, Context, UsageSink, IAdExecutionContext, BidCoordinator and IUserTargetingInformation, and building an ad unit through the factory should succeed. That test would catch a lingering UsageLogger lookup. A layout test should confirm the diagnostics layout sits at the origin with the mediator's width and height. An attach test should confirm the Android view's tag becomes the config id while the LayoutView's tag still returns that Android view.